Reporting ad statistics on plates is awkward and easy to get wrong. A "close" event only goes out if the caller remembers to add an explicit send step, and open and close events are built in different ways. Plate actions should report open and close events through one clear tracker-style API, so that a call cannot silently fail to send.

Right now both plate actions go through the ads manager's builder. They call withStatistics with the plate's statistics. For a close they chain close() and then send(). For an open they chain withCallback(...) and then open(). So open() probably dispatches by itself, while close() only stages the event until send() is called. That mismatch is what lets a forgotten send() lose data. The ads manager in another file is being reshaped so that createTrackerForStatistics returns a tracker whose open() and close() each dispatch right away. The callback setter is renamed withCompleteListener to match CmdCompleteListener.

In this class I swap the builder calls for the tracker calls and drop send(). The empty-statistics branch stays as it is: it uses ActivityContextExecutor and does not go through the tracker. Other callers of withStatistics need a look so they move over too. A test should check that close() alone fires exactly one close event. It should also check that open() calls the complete listener, which then runs the button executor.